DetailsFragment still uses the old member names of shared types that have since been renamed. It reads payload.favoriteState, calls setFavoriteState on the body, and calls getLatitude/getLongitude on GeoLocation. It also wires its view-model store through FragmentOwnerProvider. The fragment needs to be brought in line with the current names so the details screen compiles and the favorite toggle and map coordinates keep working as before.

The details fragment uses members that the model classes no longer expose under those names. The favorite callback reads payload.favoriteState, writes it back with body.setFavoriteState, then refreshes the icon. The location code reads getLatitude and getLongitude from GeoLocation. The view-model delegate builds its store provider from a FragmentOwnerProvider.

Other callers, such as FeatureMapFragment and ItemsListFragment, now use favorite, getLat and getLng. I want the same here. This is a rename only, so the behaviour stays the same. The null body case still only updates the icon. If the holder, body or location is null, latitude and longitude still fall back to null.

For the view-model store, the owner producer becomes OwnerProducer(this) instead of FragmentOwnerProvider. ViewModelStoreProvider casts whatever the producer returns to ViewModelStoreOwner, and does that lazily. So I need to confirm that OwnerProducer returns the fragment itself or another store owner, and that it fits the constructor overloads ViewModelStoreProvider has.

It's probably worth grepping the rest of the project for leftover uses of favoriteState, setFavoriteState, getLatitude and getLongitude on these types.

A test should pin down three things. Toggling a favorite updates both the body and the icon. With no body loaded, only the icon changes. The map reads the same coordinates it did before.